The test host starts activities in the wrong order when several are launched within one step: the latest one launched runs first. On a device they start in launch order. Tests also need to put a game object's private field into a state it reaches on a device, such as a sound connection that is not back yet.

In the idle loop, AppHost drains shadowApp.getNextStartedActivity() and calls start on each intent as soon as it comes out. Robolectric returns the most recent start first, so when one step launches two activities, the one launched first ends up on top of the task. On Android it is the other way round. I collect the intents and insert each at index 0, which puts them back in launch order, and only then start them. Stops and service starts stay as they are. Each start still sets busy, and the finishing-front check still runs afterwards.

setField already exists as a private reflection helper that accepts either an instance or a Class. The sound and playing tests now need to null out MainActivity's mSndService, and the sound test later puts it back, so I make setField public and document it for that use. A test should pin that the intent launched last within a step ends up in front.